Nothing checks that, at startup, the engine passes the player's saved role to the anti-cheat service. If saving and starting the defence drift apart, the service could run without a role, and nobody would notice. We need coverage for a valid saved role reaching the service, and for saved text that is not a role being reported as an error.

So far this test class only covers how startup spreads work across threads. Nothing observes what the anti-cheat component receives when MyApplication's initNeteasyDefence runs after the role has been saved. I want two tests that go through the real application object from RuntimeEnvironment.

The first saves a JSON role with roleid "r9" and then starts the defence. It checks that HTProtect was given an app id and that its roleId is "r9". The second covers saved text that is not JSON, such as "level 3". There the role handed over should be the error form, "svErrorlevel 3\n", exactly, trailing newline included. That exact string is what the test should pin down, so a change to the fallback is caught.

The first test reads HTProtect.appId, and both read HTProtect.roleId, as static fields. The HTProtect class the tests load probably needs to record those values, and that still needs a look. The defence only runs when the marker asset is present, so the test setup also has to provide that asset, which also needs checking. Static state can leak between tests, so I will set the saved info freshly in each test.